The main screen's "press back twice to exit" handling leaves a Timer thread running after every first back press. If the user presses back again and leaves, the pending timer still fires afterwards. Separately, when a push message arrives while a notification fetch is still running, such as the one started at launch, a second fetch is started. The wanted outcome is that each exit window cleans up after itself and a push never duplicates an in-flight fetch.

Today the first back press in onBackPressed shows the toast, sets exitReady and creates a local Timer whose task clears exitReady after 3500 ms. Nothing ever cancels that Timer, so its thread stays alive after the task runs. A second press inside the window exits, but the scheduled task is left behind. I am keeping the Timer in a field, exitTimer, so the exit branch can cancel it, and having the task cancel its own Timer before it clears the flag, which ends the thread either way. The flag is written from the Timer thread and read on the UI thread, so I am making exitReady volatile. Both back presses run on the UI thread, and the first assigns exitTimer before any second press can happen, so the field is set whenever exitReady is true. The other activities get the same self-cancel for their one-shot keyboard timers.

In handlePushmsg, type 1 or 2 sets noticeflag and always starts a new getPushNotificationTask. A fetch still pending, for example from onCreate, already reads noticeflag when it finishes, so I always set the flag but only start a task when notificationtask is null. I still need to check that the field is cleared when a task completes. Otherwise later pushes would never fetch. A test should check that a push during a pending fetch runs one fetch and opens the notification center once.